Tapping a thread in the SMS conversation list should open that conversation and clear its unread badge. Today the thread id goes out under the key "threadId", which the conversation screen probably does not read, so the opened thread may not be identified correctly. The id should be sent as "thread_id" and everything else kept as it is: the title and phone number extras, marking the thread read after opening, and the checkbox toggle in selection mode. Tests should pin down the tap behaviour.

Each bound row gets a fresh anonymous OnClickListener that captures that row's values. In mode 88 a tap only flips the checkbox. Otherwise the listener builds an Intent for ConversationActivity with "title" (the date field, which holds the title by role), "phoneNumber", and the thread id as a long under "threadId". It starts the activity, then calls markThreadRead with the thread id and the badge. The class comment also documents "threadId" as the key. The conversation side probably reads "thread_id", so the id is dropped, and the comment has to change to match.

I am moving the click handling into its own listener class. It takes the adapter, the thread id, the BadgeView, the CheckBox, the phone number and the title through its constructor, so it still holds this row's values and not a recycled view's earlier ones. Its name is unusual and I keep it as it is. Because the handler now lives outside the adapter, markThreadRead loses its private modifier and becomes package-private so the listener can still call it. I could instead rename the key inside the anonymous class, but a standalone class is easier to reason about and exercise, and the widened access is limited to the package.

What must not change: mode 88 still only toggles the checkbox and starts nothing, and marking read still happens after startActivity. A Robolectric test should tap the first row of a list with unread messages. It should check that the started intent carries the thread id under "thread_id" along with the title and phone number, that the badge is hidden, and that the unread count reaches zero. A second case in selection mode should confirm that a tap toggles the checkbox without opening anything.